In the level setup of PlayScreen, the loop that reads order goals from the level data holds each entry in a local named tempOrderGoal. The name suggests a scratch or temporary goal object. In fact it is the level's order goal description, and that description is used both to fill the four HUD order slots and to register the goal with the goals manager. The name should say what the value is, so the setup code reads clearly for anyone changing the HUD or goal logic later. The setup must behave exactly as before.

The loop walks levelData.LevelGoals.Orders. For each index it pulls out an OrderGoalDesc. When the index is 0 through 3, it makes the matching mHudOrderN image and mHudOrderNLabel visible. It sets the image's drawable from getTextureRegionForPiece using the piece type and flavor, and it sets the label text from TargetNumber through sOrderNumFormat. Then, for every order, it calls mGoalsManager.addOrderGoal with the same three fields and turns on mGrid.setTrackLastClearedPieces. The local that holds each entry is called tempOrderGoal.

The trouble is purely the name. "temp" implies the object is short-lived or a working copy. "OrderGoal" blurs it with whatever order-goal object mGoalsManager builds inside addOrderGoal. The value is really the OrderGoalDesc from the level description, read only and never changed here. Naming the local orderGoalDesc after its type makes that plain, and it sets the description apart from the runtime goal the manager creates.

I considered tidying the repeated i == 0..3 branches into an array of HUD images and labels at the same time. The code clearly invites it, but it would change structure and widen the review. I'm keeping this to a rename so it stays trivially checkable. I'll also first confirm that nothing else in the method already uses the name orderGoalDesc, so the new local doesn't clash or shadow anything.

Every use of the variable sits inside this one loop body: the four HUD branches and the addOrderGoal call. The rename has to cover all of them, and nothing outside the loop refers to it, so no other code changes. Behaviour stays the same. Orders beyond index 3 still get no HUD slot and are still registered with the goals manager. Grid tracking is still switched on whenever any order exists.

A test only needs to confirm that behaviour is unchanged. Loading a level with, say, two orders should show HUD slots 0 and 1 with the right textures and formatted target counts. It should register two order goals with the goals manager and enable cleared-piece tracking on the grid. A compile check is enough to catch any use of the variable left unrenamed.